When a mini tile view leaves the window, its dim-after-inactivity timers keep running, which leaks subscriptions and can call back into a view that is no longer shown. Stop the timer while the view is detached. If a countdown was still in progress, restart it when the view reattaches, so dimming still happens.

Right now startTimer subscribes to Rx timers and keeps the disposables in firstTimerDisposable and secondTimerDisposable. The wait runs off the main thread, and onComplete runs on the main thread and invokes the notUpdating callback with beltId. Nothing ties these subscriptions to the view's lifecycle. Once the tile is detached, the timers still fire and touch views and the callback, and they probably keep a reference to the view. The natural hook is the FrameLayout lifecycle: dispose both disposables in onDetachedFromWindow.

Disposing alone is not enough, because a tile that is detached and then reattached would never dim. I track whether a countdown is outstanding. A flag is set when startTimer begins and cleared in onComplete. On detach I record that flag into a separate resume flag. On attach, only if it was pending and notUpdating is non-null, I clear the resume flag and restart the timer.

A restarted timer begins a full fresh interval rather than the time that was left. That is acceptable here. Tests should check that no callback fires while detached, that dimming resumes after reattach, and that a completed timer does not restart.